The log-view dialog still refers to older type names that the rest of the log viewer no longer uses. It expects the old callback type for its result listener, clears the old log-dialog singleton, casts to the old filtered-view class, and loads its window icon from the old icon holder. It needs to line up with the renamed log-view frame, view, callback and icon types, so that it builds and behaves as before alongside the other log viewer windows.

Right now the dialog keeps a resultListener of type Callback2, and the static create factory accepts the same type. When the dialog confirms, it clears the view's columns and then resets the singleton, but only when three things hold: the view is not its own parser, a singleton exists, and that singleton shows this same view. In that case it nulls LogDialog.instance and clears the dirty flag through a cast to FilteredLogView. The frame icon comes from ResourceIcons.logview16Icon. Elsewhere the windowing code now uses LogViewFrame with its own static instance and a logView field. The search dialog casts to LogView and takes its icons from FileIcons. So this file points at names the surrounding code has moved away from.

I'm keeping the logic exactly as it is and only retargeting it. The listener and the create parameter become ValueCallback. The singleton check and reset now go through LogViewFrame.instance. The dirty flag is cleared through a LogView cast. The icon becomes FileIcons.logview16Icon. The comment gets updated to name LogViewFrame. I'm not reworking the guard, because LogViewFrame.reopenWindow uses the same pattern. I still need to check that ValueCallback exposes accept with the matching argument, and that LogView has a dirty field this class can reach. Callers of create need to pass the new callback type. A test should confirm that confirming the dialog clears LogViewFrame.instance and the dirty flag only when the instance shows this same view, and leaves them alone otherwise.